The YouTube item shows or hides its play icon depending on whether the user is logged in. That is the wrong signal. The icon should be hidden only while the adult-content censor is in force, the same rule other blurred product views should follow. The thumbnail source should also be a proper YouTube thumbnail URL.

Right now bind parses youtubeItem.videoUrl with UrlParser.parse. Despite its name, the result videoId goes straight into ImageLoader as the thumbnail source, so what the loader gets depends on what parse returns. The play icon is set to GONE whenever AccountManager.isLoggedIn() is true and to VISIBLE otherwise. So hiding is tied to login state, not to whether adult content should be censored. WebViewHolder and ProductPlusBaseActivity use the same login check, and ProductPagerViewHolder uses isLocked() instead. That means the rule differs between screens.

I'll switch the check to AccountManager.shouldBlurContent() here, in WebViewHolder, in ProductPlusBaseActivity.onResume and in the video tap guard of ProductPagerViewHolder. That gives every screen one censor rule. I'll also call UrlParser.getYoutubeThumbnailUrl so the loader gets a thumbnail address. The local name videoId can stay. A test should check that the icon is GONE when shouldBlurContent() is true and VISIBLE when it is false, whatever the login state.